The live tracking overview crashes when a participant search response says registrations are available but carries no registration list; it should show the "no search results" message instead. Also, the status message panel appears while the no-connection message is up, and it should stay hidden then.

In the participant search handler, the branch that reaches the else path only guards against an empty list in part of its condition. Judging from the visible `|| findParticipantsResponse.Registrations.isEmpty()`, a response with a null `Registrations` can probably still fall into the else branch, where `isEmpty()` is called on null. I treat a missing list as an empty one by assigning a new `ArrayList` before the check. That lets the existing empty-list path show `event_timing_live_tracking_no_search_results`, and later code sees a non-null list. I prefer this to adding null checks at every later use. A test should feed a response that has registrations available but a null list, and expect the no-results message rather than a crash.

In the status message setter, when `mShowingNetworkMessage` is true the layout is set to GONE. A later statement then overwrites that with VISIBLE whenever `message` is non-null, so the first call does nothing. I fold the network flag into a single visibility expression. A test should confirm the panel stays GONE while the network message is showing, even with a non-null message.